The presenter parameters in the download screen, and in several sibling presenters, have names that do not match what callers actually pass. DownloadPresenter's postDownLoad names its first argument userId, and deleteDownload names its arguments CourseVideoId and CourseId. The values really sent are a page index, the user guid, the user id, a subject id and a type. Anyone reading or calling these methods is misled about what goes where. The names, and the comments describing argument order, should reflect the real meaning. The request behaviour must stay exactly as it is.

Today postDownLoad takes (int userId, String platformGradeType, int limit, int pageNum, int filterType) and forwards all five unchanged, in the same order, to postDownloadList. deleteDownload forwards (id, CourseVideoId, CourseId) to deleteDownload on the service. The names suggest a grade-type string and course identifiers. What travels in those positions is probably a page index, the user guid and the user id, matching the userguid/userId convention the sibling presenters are moving to. The doc comment also calls userId the first argument, so it has to say pageIndex instead. The onSuccess parameter named subjectBean in the subscribe-type callback is a SubscribeTypeBean, which is another misleading name.

I will rename only. The argument order and types forwarded to the service stay identical, so no request changes. Reordering parameters to look "nicer" would silently swap values at every call site, because Java cannot catch swaps between same-typed ints. Renaming is the only move that cannot break callers. The same names go into MyCoursePresenter, CollectionChildPresenter, MinePresenter, StudyLogPresenter, WrongChildPresenter, MyCommentPresenter and LoginPresenter. Their comments need the same care, such as MyCoursePresenter's note that pageIndex is passed last.

The service interface's own parameter names probably deserve a look so that they agree. A test, if any, should pin down that postDownLoad and deleteDownload pass each argument to the same service position as before.